The live-detail donation view model no longer builds. It still relies on the old donation facade, user use case, view-state type, payment form model and donation option types, and those have since been moved or renamed. The donation payment layout binding and the donation options fragment already read the view model through Kotlin properties such as `paymentModel` and `donationOptionsLiveData`, so the screen cannot compile until the view model matches. Bring the view model in line with the current APIs. Loading options, billet and credit card donations, installment hints and error handling should behave as before.

Today the view model takes a `DonationFacade` and a `UserUseCase`. It maps `DonationType` to `DonationPaymentOption` and reports the options and payment results through `ViewState` (Initial, Loading, Success, Error). It keeps the form state in a `PaymentData` and exposes its LiveData and form model through Java-style getters: `getModel()`, `getDonationOptions()`, `getUser()` and the rest. Those types have been renamed or moved. The callers have already been updated: the generated payment binding calls `viewModel.getPaymentModel()`, and the options fragment reads `viewModel.donationOptionsLiveData.value` and compares it with `UiState.Error`. So the root cause is an API rename that this class has not followed yet. It is not a logic bug.

The backing fields take the short names (`donationOptions`, `user`) and stay private `MutableLiveData`. The public surface becomes read-only Kotlin properties with custom getters: `paymentModel`, `donationOptionsLiveData`, `userLiveData`, `paymentResultLiveData` and the others. That is what the binding and fragment call. I could keep the `get…()` functions and add properties next to them, but two ways to reach the same state would leave the naming inconsistent for no gain, so I drop the functions. `loadingLiveData` keeps the mutable type that `getLoading()` had, because a binding may write to it. That needs a check before I narrow it.

The state machine maps one to one: Initial becomes `UiState.Idle`, Loading becomes `Processing` (which still carries the "sending" message), Success becomes `Processed`, and Error keeps its name along with the payment type argument. The facade calls now go through `DonationUseCases.makeDonationBillet` and `makeDonationCreditCard`. The donation is identified by the option's `resourceUri` instead of `id`. The current user comes from `GetCurrentPerson.fetch()`. The model's validators become `validateCpfAndValue` and `validateCardAndInstallments`. The hint list moves from `installments` to `suggestions`. The option's payment settings are read from `paymentOptions` (an `InstallmentsInfo`), so the credit card flag is `creditCard` and the installment upper bound is `currentInstallments`. I should confirm that field really holds the maximum the option allows. Otherwise the hints list would come out shorter than before.

The billet result also changes shape. The response now exposes `billet` with `digits` and `raw`, and the success object becomes `DonationSuccessUI`. The formatted digits go into `barcodeFormatted` and the raw code into `barcodeRaw`, where I previously mapped the bar code and an online banking URL. I need to check whether the success layout still binds the removed online banking field. The old flag `success` becomes `isBillet`: true on the billet path and false on the credit card path. The success components enum is unchanged. Because the user entity name collides, I import it as `User2`, and I alias `Event2` as `Event` so the dialog event type keeps its name.

Some edge cases stay as they are: the installment index still falls back to 0, so "in cash" means one installment, and the selected option can still be null, which returns early. `selectDonationOption` becomes `onDonationOptionSelected` and `restartPayment` becomes `clearPaymentState`, so every fragment or layout that calls the old names needs updating. The options fragment also calls `reloadDonationOptions()`, so I should make sure it still exists.

Tests should pin down the following. Options loading goes from Processing to Processed, or to Error with the message. A billet donation posts a `DonationSuccessUI` that has `isBillet` true and carries the digits and raw code. A card failure posts Error with `PaymentTypeUI.CREDIT_CARD` and sets `errorMessage`. Selecting an option with N installments produces N hints. Clearing the payment state resets the result to Idle and clears `donationSuccess`.